The info screen's view binding looks up its title bar by an id taken from the ButterKnife library's R class, while every other view it binds uses the app's own R. This forces layouts to declare a library id. The title should resolve through the app's R ids, consistently with the other bindings.

Right now InfoActivity_ViewBinding binds mTitleBar with butterknife.R.id.title. A comment there warns that the layout must declare that library id. The other lookups in the same file, such as center_pro_view and info_personal_layout, use the plain R. The same split exists in the other binding classes: ContactPersonActivity, NpwpCameraActivity and LiveActivity import butterknife.R and spell every other id as com.renvelio.cash.pro.R. Mixing two R classes is fragile. Changing either R class can leave the title id pointing at nothing in the layout.

I am making R.id.title resolve to the app's id everywhere and dropping the warning comments. I want one convention, not a library id pinned into each layout. This file already writes plain R for its other views, so I probably only need to check which R it imports.

The sibling binding classes need the import swapped to com.renvelio.cash.pro.R and their qualified ids shortened. Each affected layout must declare @+id/title in the app's resources. A test should inflate each screen and confirm that mTitleBar binds to an AppTitle without a missing-view error.